The filter variables in this list plugin's org-permission code are named `f2` and `f3`. Readers cannot tell what they filter without reading each constructor. `f3` means a control-unit flag in one method and an org-id list in another. The management view number `"10"` is also a bare string literal. I want the two methods to read clearly, with names that say what each filter selects and the view number stated in one place. The queries, their results and the all-org-permission branch must not change.

The plugin builds `QFilter` arrays against `bos_org_structure` in two places. The first method filters on `view.id` using the resolved view id. It also filters on `isctrlunit = "1"`. It adds the `idsFilter` only when `result.hasAllOrgPerm()` is false. The second method takes `orgIds` and filters on `view.number = "10"` and `org in orgIds` to collect long numbers. It then reuses the view filter with an `org.number in` filter, ordered by `level`, to collect org ids. Both methods use `f2` and `f3`, and `f3` means unrelated things in each. That mismatch is the main readability problem. Nothing here looks functionally wrong.

I will name the filters after what they select: `viewFilter`, `ctrlUnitFilter` in the first method, and `orgFilter` in the second. I will update every array that refers to them, including both branches of the permission check and the later `fs` array. In the second method I will replace the literal `"10"` with the class's named constant for the management view. That constant must be a String equal to `"10"`, because `view.number` is compared as a string. If it holds anything else, the long-number lookup and the parent lookup will silently return different orgs. The first method filters by `view.id` with `Long.valueOf(view)`, not by number, so the constant does not apply there.

The same `f2`/`f3` pattern appears in `DescAsstactTypeController`. I am renaming its filters the same way so the two stay parallel, but it keeps its literal `"10"` for now. I am not changing filter order, query names, selected fields or the `level` ordering. I am also leaving the early return on empty `orgIds` as it is.

A test should pin down behaviour, not names. With all-org permission, the first query should return the same control units in the view as before. Without it, the result should still be limited to the permitted ids. For the second method, a given set of `orgIds` should produce the same ordered set of org ids as the old `"10"`-based query, and an empty or null set should still return `ids` unchanged.